Route planning opened from the bus tab ignores the city chosen on that tab. Transfer plans and line lookups are not asked for in that city, so outside the default city the plans, lines and bus direction on the map can be wrong. Plans and their map should stay in the bus tab's city.

Today, when a place comes back under "selectedPlan", this fragment's observer writes the name twice. It goes into either endAddress and endName or startAddress and startName, depending on confirmBt. RouteInfoHolder keeps the names as separate vars that are always set to the same value as the addresses. While I add the bus tab's city to the holder, I am making startName and endName read-only getters over the addresses. That stops the copies from drifting apart. It also means this observer can no longer assign them, so it only sets endAddress or startAddress. Any other code that writes the names still needs a look.

The rest of the work is elsewhere. OpenPlanningAction stores the fragment's cityInfo in RouteInfoHolder.city. The transfer query sends it as cityname. The luxian lookup sends it as cityid and picks the line direction whose stations list the boarding stop before the alighting stop, falling back to the first result. A null city becomes an empty string. Tests reset the city in setUp and check a Shanghai plan: 1路 should come first, and its map should head the right way.